On the log entry screen, a height of just "." with a valid weight should not crash or save bad data. It should be treated like a missing value: show the "未設定項目があります♪" message and keep the screen open so the user can fix the entry.

The test already checks that pressing update_button with empty fields shows "未設定項目があります♪". A lone decimal point is a different case. It is probably not empty to the check that is there, but it is not a number either. So the save path likely reaches a float parse that throws, or it stores something meaningless and then closes the activity. I still need to look at how the update handler reads log_height and log_weight. Whatever the reading is, a value that cannot be parsed should follow the same branch as an empty one. It should not get its own error message, so the user sees one consistent prompt.

The test should type "." for height and "55" for weight, then click update. It should assert the same dialog message and assert that d2.isFinishing() is false. After that, the existing steps enter 160 and 55, which confirms that a valid retry still saves.